The country lookup still returns its own small id/name holder type. Other parsers, such as the profile parser's interest and sport parsing, are moving to the shared response model in module.common.model. While this parser keeps a separate type, anything that consumes the country list has to handle one more model class.

The country list and the single-country parser should produce the shared model instead. Behaviour must not change: the same fields, the same numeric ordering, and an empty list on failure.

Right now parseCountry builds a LookupItem and fills id and name through optString, with no presence check. parseList fetches the data and runs applyResult into a holder entity. If entity.listener is failed, it returns an empty list. Otherwise it walks the JSON keys and puts each parsed item into a TreeMap keyed by Integer.parseInt(key), so "10" sorts after "2". A non-numeric key or a non-object value throws and ends the loop, and the items parsed before it are kept. None of that logic needs to change. Only the element type does: the holder, the map values, the LinkedList and the return types should all become the common model class.

The file already uses the bare name ApiResponse for ApiResponse.ResponseStatus in the failed-status check, and that is a different ApiResponse. Importing module.common.model.ApiResponse would clash with it. I could instead qualify the status reference and import the model, but that would touch the status logic for no gain. So I'll spell out the fully qualified model name wherever it appears and drop the LookupItem import, which matches how the profile parser is being handled. The model has to expose id, name and listener for this to compile. I should check that it does, and that it fits whatever list type WebServiceApi's parseList declares.

Any caller that reads parseList's result as LookupItem probably needs updating too, and I still need to check whether LookupItem has other users before removing it.

A test should pin down the following:
- numeric ordering of keys, with "10" after "2";
- an empty list, never null, when the status is failed;
- items parsed before a bad key are retained;
- id and name are carried into the new type.